The surface rules for the custom biomes leak into the rest of the world. The secondary block (EVAL_1) placed by the test biome's branch is not limited to that biome, so it can show up in vanilla and other modded biomes. Each biome's surface blocks should apply only inside that biome, leaving the generic grass rule everywhere else.

Right now each biome branch is a sequence of two rules. Only the first rule, which places BASE_BLOCK or ICE_BLOCK when the field_35222 condition holds, sits inside the method_39055 biome check. The second rule, which places EVAL_1 under field_35494, is a sibling of the biome check rather than a child of it. So in the TEST_BIOME branch, EVAL_1 fires wherever field_35494 holds, in any biome. Because the outer sequence takes the first rule that produces a block, the DEATH_WASTES_BIOME copy of that rule is probably never the one that fires. The same ordering can also pre-empt the generic grassSurface rule wherever field_35494 and field_35222 overlap.

I am moving the biome condition outward so it wraps the whole per-biome sequence. Each biome then gets its own guarded block of floor and EVAL_1 rules. I could instead add a second biome check on the EVAL_1 rule alone. That would repeat the biome on every rule and invite the same slip when someone adds more rules later. A worldgen test should confirm that EVAL_1 never appears outside the two custom biomes, that both biomes still get their own floor block, and that other biomes fall through to grassSurface.